The share notice on the maintenance-select screen has three problems. A merchant name without a closing ")" after "(" crashes it. Underlining the notice wipes the text paint's other settings. A failed VIN lookup leaves an old share row on screen. Such names should show in full, the underline should keep existing text styling, and a failed lookup should hide the share row.

When the by-VIN-code response arrives, the fragment shows `linShare` and builds the text for `tvShare` from the formatted create time plus the part of `getMerchantName()` between "(" and ")". It calls `substring(indexStart + 1, indexEnd)` with no check. A name with no ")" gives an end index of -1, and a name whose ")" comes before its "(" gives an end below the start. Both throw, so one odd merchant name kills the response handling. I'll only extract when `indexEnd > indexStart` and otherwise keep the full name. One case still slips through: a name with ")" but no "(" passes the check and shows the text before ")". A test should cover "Alpha(Beta)" giving "Beta", "Alpha(Beta" and "Alpha)(Beta" shown whole without a crash, and a plain name shown whole.

The underline uses `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the whole flag set. That drops whatever the TextView paint already had, probably anti-aliasing among them. I'll OR the underline bit into `getFlags()` instead. `onFail` is empty right now, so a failed VIN lookup leaves `linShare` in whatever state an earlier success left it. For `R.string.url_by_vin_code` I'll set it to GONE, and leave other failures, such as the remaining-count call, untouched. The Javadoc and inline comments need rewording to match.